When a developer-tools list item is tapped, the environment switch runs through a dedicated generated coroutine class tied to the view model. Other launches in the project are moving away from such classes. This one should run the same work in the same scope and keep the position-based behaviour.

Today the click listener gets the DeveloperToolsViewModel from the activity's lazy delegate. It launches the environment switch in the view model's scope by building a DeveloperToolsViewModel$setEnvironment$1 instance with the view model, the raw adapter position and a null continuation. The comment notes that list order decides which environment gets set, so the position has to reach the body unchanged. The other launch sites are being moved from these per-call classes to a lambda that forwards the continuation to a plain suspend body. This one should match them, so the generated class can go.

I am keeping the call shape the same: the same scope from k_2.m(vm), the two null arguments and the flag 3. Only the block changes, to a Function2 lambda that calls a top-level setEnvironmentBody(vm, position, continuation). Capturing vm and position inside the lambda requires both to be effectively final, which probably needs a look. The body itself still needs to carry over the logic of the old class. A test should tap an item and check that the environment matching that index is set.